Creating a lead from a business card photo goes wrong at both ends. The preview screen lets the user press "create lead" even when the card image failed to load, which leads to a lead with nothing behind it. After the lead and its OCR card note are saved, the screen that opens next is handed only a bare lead id under a key it does not read, so it cannot show the new lead. The flow should start only from a loaded card and finish on the created lead.

Right now handleIntent loads the temp file with ImageConverter.loadBitmap, logs a warning when the bitmap is null, and clears the image view, but createLeadButton stays enabled whatever happened. The fix is to set the button's enabled state from whether the bitmap is non-null, right after setImageBitmap. Each new intent re-runs this, so a later good image enables the button again. I'll extend the existing comment so it says why the button depends on the load.

The bigger problem is at the end. The lead write listener already has the saved LeadTuple when it builds NoteTuple.newOcrNote(lead.id, ocrUri), but WrittenNote gets only the activity. When the note finishes, it puts a long under "com.n200.visitconnect.LeadDetailsActivity.leadId". The collect test for the QR path reads a parcelable LeadTuple under "com.n200.visitconnect.NoteListActivity.lead", so the business card path should match. I'll give WrittenNote the lead through its constructor and keep it in a final field, next to the weak parent reference. Holding the tuple strongly is fine because it is plain data, not the activity. I'll keep the leadId != 0 guard and its warning as they are, and only change what goes into the extra.

The test should drive the real path: a camera shadow that returns a JPEG of a white card, the shutter button, then the preview activity built from the intent it starts. It should check that createLead is enabled, click it, read the lead from the next started intent and check its source (2 in that test), then fetch the lead's notes and expect exactly one of type TYPE_FILE_OCR. The test helpers also need a FileProvider and external storage set up so the temp file resolves.